The notification-building code in our services uses an opaque class called t4.m_2 as its notification builder. It is really AndroidX's NotificationCompat.Builder. This service, MockLocationService, ServiceFactory and NotificationHelper all declare fields, parameters and return types against that unclear name, which makes the code hard to read and hard to connect to the AndroidX documentation. We want every use of the notification builder to go through AndroidX's own NotificationCompat.Builder type, so the signatures say what they are. Notification behaviour must stay exactly as it is today.

Right now GlobalService keeps a LinkedHashMap from worker id to t4.m_2 in notifications. It overrides configureNotification(m_2) and createNotification() returning m_2. In the fan-out loop it looks up, or creates and caches, a per-worker m_2 builder. When the foreground worker changes, it casts the result of createNotification() to m_2. In createNotification it gets an m_2 from NotificationHelper.createBuilder and either calls buildNotification on it or sets its title through the static m_2.c(...) helper. Fields like .e and .v and methods like c, d, e and h are used on it here and in the other files. Those are NotificationCompat.Builder's members, so m_2 is probably just that class under a meaningless name.

The fix is to import androidx.core.app.NotificationCompat.Builder and use it wherever m_2 appears. That covers the map's value type, the configureNotification parameter, the local builder in the loop, the removed foregroundBuilder, the cast, the createNotification return type, the collapsedView local and the static c call. I could wrap the builder in our own type or add a typealias, but that would leave another unclear name standing between readers and the documented API. Naming the AndroidX class directly is simplest. The import uses the nested class name Builder. That is fine in this file, because nothing else here seems to import a conflicting Builder. I still want to check that AlertDialog.Builder or similar is not used unqualified anywhere in the file. The field and method accesses like .e, .c and .v stay as they are. Renaming them is out of scope and could silently change behaviour.

This cannot be done in one file. ForegroundService declares createNotification and configureNotification, so its signatures must change in the same step or the overrides will not compile. MockLocationService's override, ServiceFactory's direct construction and NotificationHelper's builder creation all move to the same type. I also need to check that NotificationHelper.createBuilder returns the AndroidX type, and that BackgroundWorker.applyNotificationContent and buildNotification accept it. Any remaining references to t4.m_2 need to be found and changed, probably with a project-wide search.

There is no logic change. Creating a builder only once per worker id, cancelling the foreground worker's id, and the fallback "X is running" title when no worker is best all stay as they are. A test should check the same things as before. With a single worker, the foreground notification carries that worker's content. A second worker gets its own cached builder that is reused on later passes. With no workers, the notification title is the formatted X_is_running string. The project compiling with no t4.m_2 references left is the main check here.